The task callbacks send their status messages to the history screens' handler using bare numbers: 280 for a queue-position update, 263 when a task finishes and 264 when it fails. Nothing ties these numbers to what the handler expects, so they are easy to get wrong or to let drift apart. Each message kind should be identified by a shared, descriptive name instead.

ResultCallback2 posts three kinds of Message to the fragment's task handler, obtained through HistoryFragment2.getTaskHandler. A positive queue position is sent with what = 280 and the position in arg1. A finished task whose id differs from the selected tip is sent with what = 263, the index in arg1 and the info object in obj. A failure is sent with what = 264 and the error text in obj. ResultCallback does the same with the same three numbers. Because the numbers are repeated literals in two callbacks, a reader cannot tell what they mean, and a change to the handler's switch could quietly break both senders.

I'll refer to named constants on HistoryFragment, MSG_STATUS_UPDATE, MSG_TASK_DONE and MSG_TASK_FAILED, in both callbacks. Their values must stay 280, 263 and 264 so existing handling keeps working. The receiving handler should probably switch on the same names, but that still needs a look. Only the what codes change; arg1, obj and the send conditions stay as they are. A test should post each kind of event and check that the handler gets the expected what value together with its payload.